The file rows in the chat message payload list are out of step with the reworked file-row layout and payload model, so the list no longer builds. File rows should again show the base name with an extension badge, hide the badge for blank extensions, and keep each row tied to its payload.

Today `FileMessagePayloadAdapter` binds `item.baseName` and `item.extension` as properties. It writes the extension into `fileTypeTextView` and matches rows in `areItemsTheSame` on `payload.id`. The layout and model have moved on. The badge view is now `secondaryText`, the same name the input adapter is switching to. The item probably exposes the name and extension through `getBaseName()` and `getExtension()` rather than as properties. The payload's identity is `textId`. So I am following those names rather than adding aliases back to the model or the layout, which would keep two vocabularies alive.

The behaviour itself should not move. A blank extension, including one made only of spaces, still hides the badge through `isBlank()`. Identity stays with the payload, so a renamed file is rebound in place rather than removed and re-added. I still need to confirm that `textId` really is the stable payload identifier the comment describes. A test should pin two things. A whitespace-only extension leaves the badge gone. Two items with the same `textId` but different names count as the same item.